After the activity is destroyed, PhotoAlbumMonitor can still load albums and deliver results to the old activity's listener. Pending timer ticks or handler work can also run a fresh load. Once onDestroy runs, the monitor should stop loading and stop calling back, so no work touches a dead activity.

Today onDestroy clears the static instance, calls stopMonitoring and quits handlerThread. Nothing stops a getAlbums call that is already queued or fired by the timer from running. Such a call invokes AlbumLoader.loadFolderData(activity) with the destroyed activity. Its subscribe callback can then reach albumChangeListener, which still points at the old activity's callback. Quitting the thread safely lets queued messages drain, so this window is real.

I'll add a destroyed AtomicBoolean that onDestroy sets before stopMonitoring, and have getAlbums return early when it is set. onDestroy will also null albumChangeListener, so a load that is already in flight has nothing to notify. I'm choosing this over relying on registered, because registered tracks the monitoring state, not the end of the monitor's life. A subscription that has already started is not cancelled. I'll need to check that its callback reads albumChangeListener with a null-safe call. A test should show that getAlbums after onDestroy makes no load and no callback.